Several layouts set attributes that no binding adapter handles: `app:editable`, `app:errorLive`, `app:marginStart`, `app:marginEnd`, and `app:paddingStartDp`, `app:paddingTopDp`, `app:paddingEndDp` and `app:paddingBottomDp`. Because nothing handles them, data binding cannot find a setter and the module does not build.

These attributes need real behaviour:
- `app:editable` locks a field when it is set to false.
- `app:errorLive` shows or clears the error on a text input layout.
- The margin and padding attributes set one side in dp and leave the other sides alone.

Kotlin code also needs a one-call way to turn an HTML string into styled text.

This file holds top-level binding adapters, such as the spinner shake adapter. Another top-level adapter file in the same package is being changed at the same time. Both files need to compile into one JVM facade named BindingAdaptersKt, so I am giving both of them the JvmName and JvmMultifileClass file annotations. Generated binding code then finds every top-level adapter through one class name. The risk is that functions from the two files now share one class, so their JVM signatures must not clash. Before building, I need to check that the new names (setError, setMarginStart, setPaddingStart and the others) do not collide with anything in the other file.

I am writing the new adapters as extension functions in this file so they match its style. The other new files use objects with JvmStatic, but here, staying top-level keeps them in the shared facade.

For editable, only an explicit false locks the field. Null counts as allowed, so a layout whose expression is still unresolved does not freeze the input. Locking turns off focus, focus in touch mode, the cursor and long-click, but the text can still be set from code.

For errorLive, I read the current value of the LiveData. A null or empty value clears the error. Because the adapter takes the LiveData itself and not its value, data binding probably does not call it again when the value changes. That needs a look, and a test should show whether later updates reach the layout.

The margin adapters delegate to the existing setStartMarginDp and setEndMarginDp helpers, so that logic stays in one place. Each padding adapter calls setPaddingRelative and passes the view's current padding for the three sides it does not own. It converts its own side with AppUtils.dpToPx, and setPaddingRelative keeps start and end correct in right-to-left layouts. The fromHtml extension uses HtmlCompat with FROM_HTML_MODE_LEGACY, the same mode as parseHtml in the new text adapters.

Tests should check these points:
- editable false clears all four flags, while null and true keep them on.
- An empty error string leaves the error as null.
- Setting paddingTopDp changes only the top padding, and the value is converted from dp.
- fromHtml returns spans for simple markup.